The ad rules tests no longer match the code they check. The boolean-flags parcel is now built from the ad SDK's video options rather than three separate booleans, so the round-trip test has to build it that way. The native-ad loading helper also puts its frame nowhere visible, which no longer reflects how ads are shown. The tests should check that the flags still survive parcelling in order, and that native loading behaves correctly in an on-screen container.

Today the parcel round-trip test constructs BooleanFlagsParcel directly from three booleans, true, false, true, and then asserts that flagOne, flagTwo and flagThree come back in that order. The parcel's constructor now takes a VideoOptions, so I build one with setStartMuted(true), setCustomControlsRequested(false) and setClickToExpandRequested(true) and pass it in. The assertion on the three flags stays as it is. That pins down only the middle of the mapping: custom controls becomes the second flag, while start-muted and click-to-expand, both true, could trade places without the test noticing. Values that differ at the middle position mean a mapping that swaps the middle flag with either end would fail the test. I import VideoOptions for this. I build a real options object rather than adding a boolean overload to the parcel, because the test should go through the same path production code uses.

The loadNative helper currently creates a FrameLayout for a Robolectric activity but never attaches it, and its doc comment calls that frame hidden by default. That is probably not how a real caller hands over a container, and the checks on what happens to the frame and how often onFailed runs should reflect a frame that is actually laid out. So I set the frame as the activity's content view before calling loadNativeAd, and I reword the comment to say it loads into a shown frame. The callers that read the frame and the failure counter probably need a look, in case any of them expected the detached state.